The backup mode has several reliability bugs. The free-space check is wrong: usable space on the backup destination is measured in bytes, but the required size is counted in KB, so the check almost never catches a real shortage. Archiving a remote .hdm file can time out too early. If the final archive cannot be moved into the destination, that failure goes unreported. Cancelling in low-disk-space mode tries to clean up remote files after the connection is already closed. Some error paths leak zip streams. Backups should fail loudly and clean up properly.

The space check compares `requiredSize` with `maxSize`, and `maxSize` comes straight from `getUsableSpace()` on the backup destination. That method returns bytes. The field comment on `totalSize_` says sizes are tracked in KB, and `requiredSize` is probably built the same way. So the comparison is off by a factor of 1024 and would pass on nearly any disk. Dividing the usable space by 1024 puts both sides in KB. I'd rather convert here than touch the required-size calculation, since other code probably relies on KB.

The per-file remote archive loop for .hdm files repeats a copy-and-compare until it succeeds. The javadoc on `FILE_ARCHIVING_TIMEOUT` says exactly this, but the call passes `STD_BACKUP_OP_TIMEOUT`. I'll pass `FILE_ARCHIVING_TIMEOUT` there, and adjust the comment so it no longer claims the constant is used only "in the normal path". I still need to check whether any other caller of `STD_BACKUP_OP_TIMEOUT` really wants the longer limit.

Cancellation runs on another thread, so `cancel_`, `status_` and `percent_` are read and written across threads with no synchronization. Making them volatile gives visibility without adding locks. They are single-value flags and progress numbers, so there are no compound updates that would need atomicity. Inside the cancel path, `conn_.close()` runs before the low-disk-space cleanup that calls `Utils.deleteRemoteFile(conn_, lowDSLastBackupZip_)`. That remote delete can't work on a closed connection, and its IOException is swallowed. Moving the close after the cleanup block fixes the order.

In the zip rebuild, the `ZipOutputStream` is opened before `new ZipFile(bkup)`. If the ZipFile constructor throws, the output stream leaks and `tmp` stays locked, which matters on Windows. I'll close `out` and rethrow. The existing catch deletes `tmp` but never closes `out`, so the delete can fail silently. Closing first makes the delete meaningful. I also need to check whether `inZip` is closed on that catch path, and that `out` isn't closed twice on success. A second close on a ZipOutputStream is harmless anyway.

The final `renameTo` ignores its boolean result. A cross-volume move or an existing target can leave the archive inside `lowDSDir_`, which is then deleted right away by `Utils.deleteLocalDir`, silently destroying the backup. Throwing an IOException before that delete keeps the file and surfaces the error. The caller already handles IOException from this method, so I'll confirm it reports the failure.

Tests should cover these cases. A destination with less free space than required, measured in KB, should abort with the "Not enough MCS drive space" failure. A failed rename should raise an error and leave the archive on disk. A cancel in low-DS mode should issue the remote delete before the connection closes. An unreadable input zip should leave no open handle on the temp file.